The named thread factory stores its delegate factory and the thread name in fields called `b` and `a`. A reader cannot tell what either one holds without tracing their uses. The fields should have descriptive names so the class is easy to read and maintain. Behaviour must not change.

Today `a_2` keeps `Executors.defaultThreadFactory()` in a field `b` and the requested name in a field `a`. `newThread` wraps the runnable in `b_2(r, 0)`, creates the thread through `b`, and sets its name to `a`. The private constructor checks the name with `p.l(threadName, "Name must not be null")` and then assigns `a = threadName`. Nothing is broken; the single-letter names just hide meaning, so I am renaming them to `defaultFactory` and `threadName`.

Because the field now has the same name as the constructor parameter, the assignment has to become `this.threadName = threadName`. Without `this`, the parameter would shadow the field, leave it unset, and fail to compile for a final field. Both fields are private, so no other code refers to them. I am leaving the odd names `a_2`, `b_2` and `p.l` alone because they are outside this cleanup's scope. A test should confirm that a thread from `newThread` carries the given name and that a null name still fails the check.